This repository no longer builds. Classes it depends on, such as the date formatter, the feed entity and the message DAO, have changed how they expose their members. The repository still reads the current time, flags feeds as read and wraps DAO calls in `Single.fromCallable` the old way, so those spots fail to compile or infer the wrong types.

I want it to compile again against the updated classes, with no change in behaviour. Message loading, temp messages, sending placeholders and marking a task's feeds as read should work as before.

Today `getMessagesLocal` and `getTempMessage` wrap DAO reads in `Single.fromCallable { ... }` and rely on inference to match the declared `Single<List<Messages>>`. `saveSendingMessage` does the same for `Single<Pair<Long?, List<Messages>>>`. The read-marking code takes `CustomDateFormatter().currentTime` as a property and sets `feedEntity.read = true`. The updated formatter probably exposes `getCurrentTime()` as a real function, so property syntax no longer resolves. The feed entity's flag is probably now a property named `isRead`. The DAO and lambda results probably no longer infer to exactly the declared types, because of nullability in things like the `Long?` id.

I'll give each `fromCallable` an explicit type argument that equals the method's declared return type. I won't change the return types or add casts, because callers depend on the current signatures and a cast would only hide a mismatch. For the formatter and the feed flag I'll switch to the new accessor names rather than add compatibility shims on those classes.

Two behaviours must stay as they are. `deleteTempMessage` still runs when the method is called, not on subscription. The id stays null when there is no current user. The same fixes are needed in `ProjectMessagesRepository`, `ActivityRepository` and `InboxPresenter`, and other callers of these accessors still need a look. Tests should check three things. The local-messages Single emits the DAO's list. The sending Single yields a null id without a user. Marking read sets `isRead` on every matching non-`TaskAssigned` feed and saves a read-feeds entry carrying the current time.